On the TV screen, a network stream opened from the network stream form plays only its URL. The license, DRM type and headers entered in the form are dropped. The phone path passes them to the player, so protected or header-dependent streams fail on TV but work elsewhere. TV playback should honour the same options.

Today the form's submit handler builds a headers map with User-Agent, Cookie and Origin. On the phone path it puts the URL, a name, the license text from the drm field, the selected position of the drm_button spinner and those headers into an Intent for PlayerActivity. When the host is a TvActivity, it calls openMedia(url) and returns, so everything except the URL is lost. The cause is simply that the TV entry point accepts nothing more.

I'll read the license text and spinner position once, before the branch. Both paths then use the same values. openMedia will take the license, DRM position and headers, and the media fragment will keep them for reload. It will map the position to a scheme through PlayerActivity.drmScheme, so TV and phone pick the DRM type the same way. Other callers without such options, like ContentFragment's channel path, will pass null, 0 and null. A test should check that a stream opened on TV carries the chosen DRM type and headers into the player's media item.